The list fragments still reach their views through the Java-style binding getter inherited from their base classes, while the project is moving that binding access to Kotlin property style. The hot-goods screen needs to follow suit, like the sibling goods, book and community list screens, so every subclass reads the binding the same way and keeps compiling once the base accessor changes. Nothing visible should change: loading, empty, error, refresh and load-more states must appear exactly as they do today.

Right now `GoodsHotFragment.initUI` pulls `refreshRecyclerView` out of `getDataBinding()` and takes its recycler view from there. The `refreshState` observer then calls `getDataBinding()` again in every branch of its `when` except the `else`: `REFRESH` shows the loading view, `NO_DATA` the no-content view, both `REFRESH_ERROR` and `LOAD_MORE_ERROR` the network error view, and the finish states end refresh or load-more, with or without the no-more-data marker. Every one of those call sites depends on the getter form of the base accessor.

The need comes from the base fragment classes, which are probably exposing the binding as a `dataBinding` property now. The same rewrite is happening in `GoodsTourFragment`, `BookRecommendFragment`, `CommunityNearbyFragment` and `GoodsGameFragment`, across several different base classes. I could keep a deprecated `getDataBinding()` alias in the base so this file needs no edit, but that leaves two spellings for one thing. Another option is to hoist the binding into a local inside the observer, but that changes the structure more than needed. I'd rather swap each call for the property access one for one, so the state-to-view mapping stays line-for-line identical and is easy to check. The only thing that changes is the accessor. The mapping, the `else -> {}` fallthrough and the shared error view for both error states all stay as they are. I should still check that the property returns the same binding instance the getter did, with the same timing, so that reads from the observer behave the same.

I also need to search the rest of the project for remaining `getDataBinding()` callers, since other files are changing too. A test should confirm that each `RefreshState` still triggers the same call on `refreshRecyclerView`, most importantly that both error states still show the network error view.